Choosing the second option in the settings dialog's count combo box does not reliably fill the value field with the "B" value. The check depends on the displayed, localized label text. It should react to which entry is chosen, in any language, and however the entries are displayed.

Today `CountLabelItemListener.itemStateChanged` reads the strict flag from `DataEvent.strictMode`. On a SELECTED event it compares the event item against `Messages.getLocalizedString(itemLabel)`. When they match, it writes `SettingsDialog.getValueB()` into the value field and returns early unless strict mode is on. That ties behavior to a translated string. A changed translation, a different locale, or combo items that aren't plain matching strings all make the branch silently never fire. Elsewhere, combos are moving to wrapped items and index checks, and the localization helper and strict flag now live on `StringDecoder`. So I read the flag from `StringDecoder.strictMode` and test `getSelectedIndex() == 1` on the source `JComboBox`.

Keying on the position is simpler than rebuilding the localized label, but it assumes the entry's place in the combo never moves. The `(String) event.getItem()` cast stays, and it needs a look if this combo's items stop being strings. A test should select index 1 and check that the field shows `getValueB()`, whatever the locale.